In the grabbed-orders list on the home screen, rows that get recycled while scrolling show stale data. A row that follows an order with unknown distance keeps its distance label hidden. An hourly-class order with no chosen time slots shows the previous order's slots. A row can end up showing both the grab and grabbed buttons. Each row should show only its own order's state.

The problem is in RobbedListAdapter.getView. Each branch only sets the views its own case cares about, and nothing resets the rest. A distance of -1 sets tvDistants to GONE, but the other branch never sets it back to VISIBLE. Status 0 shows grabBtn and status 1 shows robbedBtn, but neither hides the other button. For the hourly-class types (科目二 and 科目三), an empty or null learn-time list returns early before tvDurtion is written, so the old slot text stays on the row.

I could clear every view at the top of getView. I prefer to have each branch set the full state it owns: show tvDistants in the else branch, hide the opposite button in each status branch, and clear tvDurtion before each early return. That keeps the fix local and leaves the flow unchanged.

The test should exercise reuse directly. It gives one order serviceType 600 and distance -1 with no slots. It renders that order into Lili's row and checks that tvDurtion is empty. It then renders Lili back into that same view and checks that the text is "距您800M" and the label is VISIBLE.